The base activity's startup hooks and the third-party login call on the user API are being renamed across the app, so the login screen no longer builds. It needs to follow the new names while still setting up its window and views and signing users in through third-party accounts.

LoginActivity currently overrides init(Bundle) to inflate activity_password_login and wire things up, and initStatusBar() to call setBarStatus(false) and set a light status bar. Other activities such as PaiPublishActivity overrode initTheme() for the same window step, so the base class probably now offers a single initWindow() and initViews(Bundle). Because every override carries @Override, the old names fail to compile. I rename the two methods and leave their bodies as they are. I still need to check in BaseActivity that initWindow runs before initViews, as the old pair did, so the status bar setup keeps its timing.

The call in requestThirdLogin also breaks. On UserApi2 it becomes bindThirdAccount, with the same arguments (openId, type, unionId and a ResultCallback2<UsersEntity>). The name suggests binding more than logging in, so I need to confirm it still hits the third-party login endpoint and returns a full UsersEntity for onLoginSuccess. A manual check should cover the light status bar on the login screen and a third-party sign-in that ends in onLoginSuccess.